The photo-compression and submit code in ArticlesCarActivity carries needless local variables: a list alias that only renames photoPaths, and a URL variable with an unclear name used once. I want that tidied for readability, with upload and submit behaviour left exactly as it is.

While building the upload, the code assigns photoPaths to a List called filesTemp and hands that to BitmapUtil.compressImages, adding the result to files. filesTemp is not a copy, only a second reference to the same list, so passing photoPaths directly is equivalent. That holds as long as nothing further down the block reads filesTemp, which I confirm before dropping it. At the end of the submit method, fepleaseid holds ApiConstants.baseUrl plus url, where url becomes "user/update_send_infor" when itemId is non-empty. It is passed straight to http.send with HttpMethod.POST and then the method ends. Its name is unclear and misleading for a URL, so inlining the concatenation into the call reads better than renaming it.

Neither edit changes what is evaluated or its order, so the callback, params and chosen endpoint stay the same. Nothing else needs to change. A check should confirm that both the new-item and update paths still post to the expected URL with the compressed photos.